On the my-lines screen, two error paths leave the user stuck or uninformed. If the "delibera" PDF request comes back with an empty or missing PDF, the loading spinner never goes away. And when the paperless request fails for any reason other than an expired session, the spinner stops but no error is shown, so the user doesn't know what went wrong. The spinner should always be dismissed, and non-session paperless errors should be reported like other errors.

In `openPdfDelibera`, `view.setLoadingVisible(false)` currently sits inside the `ValidationUtils.isNotEmptyString(responseDTO.getPdf())` branch, right after `view.openPdf(model)`. A null or empty PDF skips the whole block, so the indicator stays up. The comments in `loadLines` and on the method describe this on purpose, but it is a dead end for the user. I want to hide the indicator first thing in `openPdfDelibera`, before the check, so every outcome dismisses it. I won't add an `else` branch, because a single unconditional call is simpler and also covers the case where the Base64 decode throws. Both comments need updating to match, and an empty PDF is still silently ignored otherwise.

In `onPaperLessError`, the only handling is `handleExpiredSession(throwable)`, and its result is dropped. I'm assuming it returns a boolean that says whether it handled the error; that needs a check. If so, I call `handleError(throwable)` only when it returns false. That keeps session expiry ahead of the generic handling and avoids showing two messages. Tests should check three things: an empty PDF hides the loading indicator and never calls `openPdf`; a valid PDF both opens it and hides the indicator; and a non-session paperless error reaches `handleError`, while an expired session does not.